Many screens in the app still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(TextView)`, `(NoScrollGridView)` or `(ViewGroup)`. The lookups are already typed from the variable they are assigned to, so these casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and lint. The same view lookups are repeated across the letter display screen and several other activities. I want them written without the needless casts, consistently, while every screen behaves exactly as it does now.

In the letter display activity, most view lookups are written in the old style. `kjEsc`, `kjLLShowAlphabet`, `kjPhon`, `kjChi`, `kjPic`, `kjPhonSpeak`, `kjWrite`, `myListBook` and `myBanner` all take the result of `findViewById` and cast it to the declared type by hand. The same happens in the dialog that lists all letters, where the `GridView` comes from `dialogView.findViewById`, and in the adapter's `getView`, where the picture `ImageView` comes from `v.findViewById`. The `kjName` lookup just above these is already written without a cast, so the file mixes both styles.

The casts are there because `findViewById` used to return a plain `View`. The activity extends `AppCompatActivity`, and with the SDK the project probably builds against, both the activity and `View` versions of `findViewById` are generic in their return type. The compiler infers that type from the assignment target. An explicit cast therefore adds nothing, and the tooling marks each one as redundant.

I will simply remove the casts and keep each declaration and field type as it is. I will not turn the fields into local variables or add a view-binding layer. That would be a much larger change with its own risks, and it would mix a cleanup with a restructuring. Dropping the cast is the smallest edit that brings every lookup in line with the existing `kjName` style.

Inference only works when there is a target type. Every lookup I am touching is either a declaration with an explicit type or an assignment to a field. In both cases the inferred type is exactly the type the cast used to name. If a call's result were passed straight into a method or chained, the type would fall back to `View`, and removing a cast there could break the build. None of these sites is used that way, but I will check each one as I go.

Runtime behaviour stays the same. The generic method still performs an unchecked conversion, so a layout that holds the wrong view type still fails with a `ClassCastException` at the assignment, as it does now. A missing id still yields null, exactly as before. The `setOnClickListener` calls, `setImageBitmap`, `setScaleType`, the adapter setup and the call to `Tencent_ShowNativeAD` on `myBanner` are all unchanged.

The same pattern exists in other activities, including the write-strokes main screen, the oral video list and the Oxford phonics show screen. Those cover custom types like `NoScrollGridView`, `NoScrollListView`, `BorderScrollView` and `NumProgressView`, plus views found on inflated dialog layouts. I will apply the same treatment there so the codebase ends up consistent. Any leftover imports that were only needed for a cast still need a look, though in this file the types are probably still used for the declarations.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings go away. As a smoke check, I would open the letter screen, tap the letter, the picture, the speak and pen icons, open the all-letters dialog and pick a letter, and scroll the word grid. That exercises every touched lookup and confirms nothing resolves to a mismatched type.